The account layer only reaches part of what the backend offers. It can load the active notices for a language, plus tickets and the creation and update of reminders. It cannot page through the full notice history or open a single notice by its key. It cannot list or delete a user's reminders, and it cannot change the user name through the e-mailed confirmation code flow. Personal documents cannot be listed, created, updated or deleted at all. Screens that need these features have nothing to call. The account use case should expose all of these operations the same way it exposes the existing ones.

Today AccountUseCase is a thin facade over AccountRepository. Each method passes its arguments straight through and returns the repository's Flow. There are methods for profile work, active notices, tickets, and creating and updating reminders. The backend also has endpoints for the paged notice list, notice by key, reminder list and delete, the two-step username change, and document CRUD. Nothing in the app reaches them, so the gap runs through every layer and is not confined to this class.

I'll add the endpoints in order from the bottom up. First come the Retrofit declarations in AccountApiService, with paging as pageNo/pageSize query params like fetchTicketList. Then the AccountRepository interface, then the flow { emit(...) } bodies in AccountRepositoryImpl. Last are the one-line forwarders here. The new response models (NoticeListResponse, NoticeDetailResponse, ReminderListResponse, DocumentListResponse, DocumentDetailResponse) need to exist in the domain models packages, and each layer imports them. I could let view models talk to the repository directly, but every other feature goes through AccountUseCase, so I keep that shape. I also keep the RequestBody parameters for the username and document writes rather than typed arguments, to match createReminder and updateReminder. The form fields are documented on the service methods instead.

Edge cases mostly belong to callers. changeUsername returns UserProfileResponse, so the screen can refresh the cached profile from the reply. The send-code step just returns BaseAPIResponse. Deletes also return BaseAPIResponse, so callers must check its status rather than assume success. Path parameters are declared encoded = true, the same as the existing reminder path, so keys and ids must arrive already URL-safe. These flows emit once and propagate exceptions, the same as the current ones, and error handling stays with the collectors.

For tests, a fake repository per method lets me check that each use case method forwards its arguments unchanged and emits what the repository gives it. For the service, a mock web server test should confirm the HTTP verbs, the paths, the query names pageNo, pageSize and userId, and that the document and notice ids land in the path.